The courses screen extends a base class with an unclear one-letter name and calls equally unclear short methods for the host context, resources, the view hook, starting an activity, the spinner, building and sending the request, and reading the stored campus, student id, token and account type. Nobody can tell what it does or safely change it. It should read like the exam schedule, grades and major sheet screens being moved to the standard AndroidX fragment API and the shared session helper, while its visible behaviour stays exactly as it is today.

Today CoursesFragment extends a class named `l` and overrides a method `P` that plainly builds the view: it inflates `fragment_cms_courses`, picks a base path from the stored campus, builds the course service, reads the student id, token and student type, starts the spinner and sends the request with a CoursesCallback. The adapter inflates rows with `LayoutInflater.from(k())`, gets the badge background through `w().getDrawable`, and the click handler opens CoureContentActivity through `x0(intent)`. Stored values come from static methods `a`, `f`, `j` and `l` on a class named `h_2`. None of these names says what it does. I can only tell from how they are used.

From those uses each call maps to a normal framework or library call. `l` is the fragment base class and `P` is `onCreateView`. `k()` returns the host activity, so it becomes `getActivity()`. `w()` returns resources and `x0` starts an activity. On the spinner, `b()` is `start()`. On the client, `b(ApiService.class)` is Retrofit's `create`, and on the call, `J` is `enqueue`. The exam schedule, grades and major sheet fragments are being moved to `androidx.fragment.app.Fragment` and `shared.session.SessionHelper` with these same renames, so I follow them. In those files `h_2.f` becomes `getCampus`, `h_2.j` becomes `getJenzId`, `h_2.l` becomes `getToken`, and `h_2.a` becomes `getAccountType`. I use the same mapping here so every screen reads its session values the same way.

I could reach for `requireContext()` or `ContextCompat.getDrawable` instead of `getActivity()` and `getResources().getDrawable`. That would quietly change behaviour: `requireContext()` throws when detached, and the drawable lookup would resolve differently. The sibling fragments use `getActivity()` and `getResources()`, so I stay with a straight rename and leave any tightening for later.

Behaviour has to stay the same, and the conditions show exactly what that means. A campus of "MAIN" selects the `app/` path and any other value selects `app6/`. An account type equal to 1 gives the "Independent" badge and any other value gives "Suspended". The badge appears for both "S" and "in" course states. Only "S" blocks opening, with the "You have been Suspended" toast. When the session check fails, the other toast says "You should go to portal to evaluate course". The id, token and student type are read once when the view is built. The spinner starts before the request is sent. The comments already warn that `crsstate` and `sess` are compared by calling `equals` on them, so a course missing those fields still fails as it does now. I don't touch that here.

Beyond this file, CoursesCallback probably reaches into the fragment's public fields (`adapter`, `courses`, the spinner) and may call the old short spinner or view methods. It needs a look so it uses `stop()` and the AndroidX API. So does the host activity or pager that creates CoursesFragment, in case it still expects the old base type. The `import` of `h_2` must go everywhere, or the build keeps the old class alive.

A test should pin down the visible contract: the base path chosen for "MAIN" and for any other campus, the badge text for account type 1 versus another value, the suspended toast for "S", and CoureContentActivity receiving the `CrsCode` and `CrsName` extras. It should also check that the spinner is running when the request goes out, with `getCourses` called with the stored id, student type and token.